The database layer is hard to follow because its base class goes by the opaque name `b0_2`, and every caller has to use it under that name, including the generated `BoxDB_Impl` with its callback lists and the screens that build the box database. We want the base class known by a readable name throughout the code, so that anyone working on the box database can tell what they are dealing with. Behaviour must stay exactly the same.

In `BoxDB_Impl`, the open-helper callbacks read `BoxDB_Impl.this.g` as a `List<? extends b0_2.b_2>`. Two of them only call `Objects.requireNonNull` on each entry. The third first turns on `PRAGMA foreign_keys` and calls `i(_db)`, then invokes `a(_db)` on every callback. Because `BoxDB` now extends the database base class under its new name `Database`, the import and these three generic declarations have to follow. I keep the nested type `b_2` as it is. Renaming it too would spread into every callback implementer, which is more than this task needs. I also leave the loops alone, including the fact that they read `g` again inside the loop rather than using `_callbacks`. The goal here is naming, not rewriting the generated code's behaviour.

The same rename has to reach everywhere else `b0_2` appears: the `BoxDB` superclass, the builder call sites in `AddBoxActivity` and `BoxListAdapter`, and the builder's fields and methods. Those move to `Database.Builder` with `requireMigration`, `allowDestructiveDowngrade` and `build()`, reached through `DatabaseFactory.newBuilder`. I still need to search the rest of the project for leftover references to `b0_2` or `y_2`. Nothing here changes runtime behaviour, so the test that matters is that the project compiles. Beyond that, opening the box database should still enable foreign keys and still call each registered callback's `a` method once.